The book audio player only seems to work once. After a clip plays to its end, playing the same clip again should start it and report its end a second time. Today nothing confirms this, so a broken replay of a story could go unnoticed.

The PlayerUtils test builds the player on a WebActivity and registers a shadow clip of 2000 ms for the story URL. It plays that clip once and checks that the events are exactly "start" then "end". That only covers the first play. The risk is in what happens after completion: the media player may be left in a completed or stopped state, a flag may stay set, or the listeners may not fire again. Any of these would make a second play() silently do nothing, or report only one of the two events.

I'll extend the existing test rather than write a new one, because the setup is identical. After the first end, I call play(url) again and idle the main looper for three seconds as before. Then I assert that the full event list is start, end, start, end. Checking the whole list also catches a duplicated or missing event. If the second round fails, the fix probably lies in how PlayerUtils resets or prepares its player between plays, and that part still needs a look.